The network manager and everything it talks to use single-letter names: the singleton accessor, the request methods, response and request fields, listener callbacks and the private error and result paths are all called things like a, b, c and d. Several unrelated methods share the same name and differ only by parameter types. Nobody can tell what a call does without tracing it. The fix is to give these members names that say what they do, with behaviour left exactly as it is, so callers and maintainers can read the request and callback flow directly.

NetManager is a process-wide singleton. The static a(boolean) delegates to getInstance(initConnector, 5), which builds the instance or lazily attaches a RequestPool connector. The public a(NetRequest) overrides a base-class method, gets a response through a(request, false) and returns its a field. c and d both call b(request, flag) and differ only in passing false or true, and b itself calls b(request) before building an HttpWorker from request fields f, g and h_2. Two private a overloads post either an error or a result to a ResultHandler, which calls holder.b.a() or holder.b.a(holder.a). Reading this means resolving overloads by argument type in my head.

The names carry no meaning, and the overloading makes it worse: a is at once a static factory, a public synchronous request, and two private posting helpers. From the flow I can infer the meanings. The HttpWorker flag decides redirect handling, so b(request, flag) is makeRequest with followRedirects, c is makePostRequest and d is makePostRequestFollowingRedirects. The response's a field is the body and its b field is the headers. The listener's three a overloads are onResponse, afterResponse and onError. The existing "makeSyncPostRequest" string passed to the error reporter already names the public a(NetRequest), and the static factory simply joins the existing getInstance overload.

I could add descriptive wrappers next to the old names, but that leaves two names per operation and keeps the confusing overloads alive. A straight rename is cleaner. Because a(NetRequest) carries @Override, the base class has to be renamed in step. The same goes for the collaborators this file touches: RequestPool's factory, ErrorReporter's two entry points, HttpWorker's post, NetRequest's fields and getters, NetResponse's body and headers, CallbackHolder's error and callback, and the listener interface. AsyncRequestTask's a(), which overrides PoolTask, becomes runTask and calls makeRequest. All of these live in other files and each still needs a look so every implementer and caller follows.

Behaviour must stay byte-for-byte the same. The pool size stays 5 through the single-argument factory. postResult still calls onResponse on the calling thread before posting what 0, so afterResponse always comes later on the handler's looper. postError still uses what 1. handleMessage still swallows any Throwable. Logged strings such as "NetManger", "NetManger1" and the "未知的错误" message stay as they are, typos included, since something may match on them. The redundant null check around the proxy is also left alone. This is a rename only.

The javadoc refers to members by their old names, for example "obtained through a(boolean)", "holder.a" and "Same as d except that the flag passed to b is false". Each of these has to be rewritten in terms of the new names, or the comments will point at nothing.

For tests, the existing one should just switch to getInstance(false).makeSyncPostRequest and keep checking two things: a real request returns a body containing the expected text, and a refused connection raises AMapException. I would also like a test that onResponse runs before afterResponse, and that an AMapException from makeRequest reaches onError through the handler. Those guard the ordering the rename must not disturb.